The paging adapter is meant to cancel its outstanding network requests when its RecyclerView leaves the window, but that cleanup never happens. Pending page loads keep running after the list is detached. Cancel in-flight requests and dismiss loading on detach. If a load was cut off that way, reload the data when the view is attached again, so the list doesn't come back stale or empty.

Right now initAttach returns early when attachStateChangeListener is null. The listener starts out null, so it is never created or registered, and none of the cleanup runs. The handlers are also backwards. The cancellation logic (dismissLoading, cancelTags, clearing tags) sits in onViewAttachedToWindow. onViewDetachedFromWindow is empty. The attach handler also unregisters itself and nulls the field, so it would only fire once. I'll flip the guard so the listener is created only when absent. The cancel work moves to detach, and the listener stays registered for the adapter's lifetime.

Cancelling alone would leave the list half-loaded after a reattach, so I need to remember whether anything was actually interrupted. On detach I'll set a boolean to true only if tags is non-empty and request is non-null, and I'll do that before clearing the tags. On attach, if the flag is set, I reset it and call refresh(). A test should check three things. Detaching with pending tags cancels them and triggers exactly one refresh on reattach. Detaching with no pending work causes no refresh. Repeated calls to initAttach register only one listener.